The day calendar screen no longer builds now that the popup dialog and related classes use stricter Kotlin nullability. The screen's call sites need to match those types again, so the project compiles and the day view's category popup and event list keep working as before.

The popup now takes a non-null List<String>, but the category list is still cast to a nullable List<String>?, so the constructor call fails to type-check. The fix is a cast to the non-null type. That is safe because categories is filled just above with entries such as "Public" and "Synced". In the response handler, jsonArray is read through length() and getJSONObject(i) as if it were non-null. It is probably a nullable mutable property, which the compiler cannot smart-cast, so those calls no longer compile.

A local val copy of jsonArray would be tidier. Still, FilterEventGroupFragment makes the same fix with non-null assertions, and I'd rather keep the two screens consistent. The catch is that a null array now throws at the first length() check, which sits outside the try. I still need to confirm jsonArray is always assigned from the response before this block. A test should check that a response builds matching entries in dateList and nodes, and that the popup lists every category.